The JSON readers for API errors and related payloads no longer line up with the domain models, whose property names have changed. They should build the same objects from the same JSON as before, so API responses keep parsing without any change to the wire format.

Right now `ApiErrorInfoJsonReader` builds `TriggersPromoVideos` with the named argument `icebreakers` and `NoProfile` with `picture`. The model classes now use different parameter names: `lanviNia` and `avatarUrl`. The name `lanviNia` is unclear to me, but it is what the constructor now expects. So the fix is to rename the arguments at the call sites. I keep the local variables and the JSON keys as they are, because the payload has not changed. Renaming the locals as well would add churn for no gain. The `requireNotNull` checks on the icebreakers value stay, and `picture` stays nullable. I also build the bad-request list as an `ArrayList`. It is still filled the same way.

`PageJsonReader` needs the same alignment for the renamed `Page` fields and for `UserRole` in its new package. Other readers probably need a look too. A test should parse a sample triggers payload and a profile payload and check that the icebreakers value and the picture URL end up in the renamed properties. It should also confirm that errors still parse whether "context" comes before or after "errors".